A registered listener cannot currently be handed to a callback on an executor or handler through the shared deferred-call runnable. Code that holds a listener in a ListenerHolder needs a way to post "give this holder's listener to this consumer" without defining yet another one-off Runnable class.

Today j2 is a general Runnable that switches on kind and uses the operands a to c. Kind 19 passes b to the Consumer a, and kind 28 tells the PlaybackListener b that the Playable a finished. No kind reads the listener out of a listenerregistry.ListenerHolder. So the new caller, probably the listener registry dispatching to callers, has no way to post that call. I am adding kind 24, which casts a to ListenerHolder and b to Consumer and calls accept with the holder's listener. I read the field only when the runnable runs, not when the runnable is built, so the consumer gets whatever listener the holder has at dispatch time. A new kind in the existing switch matches how the other deferred calls are packaged, so I prefer it to a dedicated class. I also update the class doc so kinds 19, 24 and 28 stay documented together.

If the holder's listener is null, accept simply gets null. Whether that is fine depends on the consumer, and I still need to check the callers. The sites that build j2 with kind 24 change alongside this. A test should post kind 24 with a holder and a recording consumer. It should check that the consumer receives exactly holder.listener. It should also check that kinds 19 and 28 still behave as before and do not fall through.